The text-editing dialog's fields have names that don't match what they hold. The alignment state is stored in `zoomLevel`, and the align tool button is called `textButton`. The keyboard toggle is `imageColorButton`, and the font tool is `styleButton`. The three colour grids are `paletteGrid`, `colorGrid` and `styleGrid`, even though they hold the text, background and shadow colours. Anyone reading the click handlers has to keep a mental translation table, and the align handler's own comment repeats the misleading name. The names should say what each field is for, with no change to behaviour.

The align handler resets every tool button's background to `nobtnselctors` and highlights its own button with `backpintpaint`. It then steps through three states kept in `zoomLevel`. At 1 it goes to 2 and sets the gravity to LEFT with the `lftxt` icon. At 2 it goes to 3 and sets RIGHT with `fntright`. At 3 it goes back to 1 and sets CENTER with `fntmidls`. Nothing about zoom is involved. The editor's own comment already says the field holds alignment state: 1 centre, 2 left, 3 right. So the name, not the logic, is what's wrong. The same holds for the buttons. `findViewById` binds `imageColorButton` to `toolkeyboard`, `styleButton` to `toolfont` and `textButton` to `toolalign`.

I'm renaming the fields in the editor class rather than adding comments at each use. Comments would leave every handler still reading `editor.zoomLevel`. I'm leaving the resource ids such as `palettegrid`, `colorgrid` and `stylegrid` alone, because renaming them would drag layout XML into a change that should be pure Java. The adapter fields get the same treatment. `styleAdapter` and `fontAdapter` become `backColorAdapter` and `shadowColorAdapter`, since that is how the background and shadow tabs use them. The `StyleAdapter` and `FontAdapter` types keep their names.

Every listener that touches these fields has to be updated in the same pass, or the build breaks. That includes the keyboard toggle, the text, background and shadow colour clicks, the OK handler, and whatever else reads the grids or adapters. The compiler will catch any I miss. Behaviour must stay identical: the same drawables, the same gravity order, and the reset to 1 when the dialog opens. A test should tap the align button four times and check that the gravity goes LEFT, RIGHT, CENTER, LEFT with the matching icons. It should also check that only the tapped tool button gets the highlight.